I'm adding a test for the listen-and-speak mock exam. It lives in its own package, under newlistenspeak, and it needs to get to its screen the way a user does. The route goes through the bookcase, the catalogue, a chapter download and the resource screens. Helpers that drive these steps already exist in the catalogue and new-content tests. They can't be used from another package today, so the new test would have to copy them. The exam test should reuse the existing navigation helpers as they are.

NewContentTest has static helpers that drive the app as a user would. open waits for the next started activity, checks its class and brings it up visible. openFolderChapter walks from the bookcase to book 1001's folder chapter. tapResource waits for a named row in the list and clicks it. resourceRecord looks up a download record by version id, and downloadAndOpen downloads a resource and opens it. CatalogNewTest has the matching catalogue helpers: openFromBookcase, chapterRow, setWifi, chapterRecord and downloadChapter. All of these are package-private static methods, so only tests in the same package can call them.

The new ListenSpeakExamTest is in the newlistenspeak subpackage. It has to open the bookcase, wait for the "模拟试卷一" row to unlock, download chapter 100201 of book 1002, tap it, and open both EpaperQRDetailActivity and then ListenSpeakExamActivity. Most of that is what CatalogNewTest's helpers and NewContentTest.open already do. The simplest fix is to make those helpers public.

I considered two alternatives. One is to move the helpers into AppTestCase. The other is to put the new test in the same package as the existing tests. Moving the helpers would spread shared test code into the base class and change more files than needed. Putting the test in the old package would separate it from the code it covers. Making the helpers public only changes their visibility, not what they do, so the tests that already use them behave the same.

I'm making every helper in both classes public, not just the ones the exam test needs now. That includes resourceRecord, tapResource and downloadAndOpen, which the exam test doesn't use yet, so later tests outside the package can use them too. The existing tests should still compile and pass unchanged. The real check is that the new exam test can go from the bookcase to the exam screen using only these shared helpers.